The update check compares app versions using private copies of the same segment-by-segment comparison, duplicated across several screens (settings, the "me" fragments, community, work table). The shared version helper in StringUtil pads segments into strings and now goes unused. We want one shared version comparison that every update check uses, so the screens cannot drift apart.

Right now SettingActivity has its own private compareVersion. It splits both versions on dots, strips non-digits from each segment, treats a missing or empty segment as 0, and compares the segments as longs. FragmentMe, CommunityActivity, WorkTableActivity and KinFragmentMe each carry a near-identical copy. SettingActivity and FragmentMe also call StringUtil.stringToAscii on both versions and throw the result away. That helper left-pads each segment to five characters for string comparison, but it keeps non-digit characters, so its ordering is not the same as the numeric one.

I'm moving the numeric comparison into StringUtil as a public static compareVersion and deleting stringToAscii. I'm not reviving the padding approach, because it breaks once a segment is longer than five characters and because it handles letters differently from the copies. Every caller switches to StringUtil.compareVersion, and the dead stringToAscii calls go away. Before deleting stringToAscii, I still need to confirm nothing else calls it. Tests should check that "1.10" is above "1.9", that "1.2" equals "1.2.0", that "1.2a" equals "1.2", and that the result is negative when the local version is lower. A null argument still throws, as it did before, and the callers' existing catch blocks handle that.